The subscription model classes such as CartSummaryModel still map JSON keys with the vm.JsonField annotation. That leaves them tied to a separate mapping layer. They should map through Gson's standard annotation instead, so the models work with Gson directly and every JSON key keeps its current field.

CartSummaryModel marks each public field with vm.JsonField to name its JSON key: "section", "earn_points", "total_subscriptions" and "data". The nested BundleSubscriptionData is read from "data", so its key differs from the field name. The aim is to parse these models with Gson, which does not read vm.JsonField. I swap each annotation for com.google.gson.annotations.SerializedName with the same string. I keep the field names as they are, because renaming them to match the keys would break callers that read bundleSubscriptionData. The field types stay the same too: earn_points stays a float, like the one in BundleSubscriptionData.

The same swap applies to the sibling models, BundleSubscriptionData, DealsCategoryModel, MySubscriptionsData, CardDetailsDataModel, FAQdataModel and PointSummaryDataModel, so none of them is left half-migrated. They carry mismatched keys as well: "category_id", "purchases" and "limit". Any remaining vm.JsonField imports still need a check. A test should deserialize a sample cart JSON and confirm that "data" fills bundleSubscriptionData, that it stays null when "data" is absent, and that earn_points parses as a float.